When the merchant list request comes back with a non-"0" errorNo, the merchant number screen does nothing. The user gets no data and no message. A server-side failure should produce the same network error message the user already sees when the request itself fails, so they know something went wrong.

Right now the subscriber in the presenter only checks whether errorNo equals "0" and then passes data to resultMerchantData. Any other errorNo falls through the if with no branch, so the view is never told anything. A comment even records this, saying only a failed request shows an error. The throwable handler already calls showError with R.string.network_request_error. That means transport failures are covered but server-reported failures are not, and the screen probably sits in a loading or empty state.

The simplest fix is an else branch that calls getView().showError with the same network_request_error string. The user then sees one consistent message, and the view needs no new method or string. I'll also rewrite the comment so it describes the new behaviour. A test should feed a response with errorNo other than "0" and check that showError is called and resultMerchantData is not. A "0" response should still deliver data. A throwable should still show the error.